Several names in the Engine class say nothing about what they hold or do, which makes the upgrade-menu and drawing code harder to follow. The input handler for the five-tab shop and upgrade menu is called handleInput2. A loop counter over menu rows is called row2, though no other row variable sits next to it. The bar-drawing helper uses size and size2 for the filled and empty pixel spans, and drawDialog uses ix1 for a fill x-coordinate. I want these renamed to descriptive names, with the nearby comments kept in step, and with no change in behaviour.

Right now the state dispatcher sends state 43 to a private method named handleInput2. Its doc comment says it limits input to closing the dialog while a busy or autoPlay flag is set, and otherwise routes keys to the option submenu or the tab list. The name tells a reader none of that, and the "2" suggests a sibling handler that isn't really paired with it. Three comments also cite it by that name: the block comment that describes the shop and upgrade menu, the comment in purchaseSelected on why busy is set first, and the comment next to autoPlay = true. I'll rename the method to handleUpgradeMenuInput, since it drives the upgrade and shop tabs, and update the one call site plus those three comments.

In the menu drawing routine, the loop over four rows uses row2 as its counter. That name makes me look for a row or row1, but no other row variable is declared there, only text and segmented. Calling it row is plain and clear. The name shows up in many index expressions: isUnlockBitSet(row + (tabIndex << 2)), the cooking-unlock byte 9 + (tabIndex << 2) + row, the y offsets 135 + row * 21 and 144 + row * 21, the icon index 21 + 3 * (tabIndex - 2) + row - 1, and the substring(row, row + 1). I need to change every use and leave the arithmetic alone. The icon-index comment gives the worked example with tab 3 and row 2, and it stays correct since it never used the variable name.

In drawBar, numPixel is the bar width minus five edge pixels. size is front * numPixel / back and size2 is numPixel minus size. These are the filled and empty spans, so filledSize and emptySize describe them. The loop bound that takes the smaller of emptySize and alpha, the emptySize > alpha check, and the clamp of filledSize to zero in the bottom line all keep their exact form. The worked example in the comment names the old variables, so I'll rewrite it to say filledSize and emptySize are each 20 for a 45-pixel bar with front 30 and back 60.

In drawDialog, ix1 is the x-coordinate passed to fillRect for the solid-colour background when rgbColor is negative. fillX says what it is. The unrelated ix = x + 5 just above it stays as it is.

I'm not going further than this, for example by renaming fields like autoPlay, busy or levels, or by pulling the duplicated drawFittedText calls into a helper. Those would widen the change past pure renaming and carry more risk. handleInput2 is private, so nothing outside this class can call it. Still, I'll search the project for any leftover mention of the old name in comments or strings.

There's no behaviour to test beyond making sure nothing shifted. The class should compile with no remaining references to handleInput2, row2, size2 or ix1. A quick check would confirm that state 43 still routes input through the renamed handler. It should also confirm that drawBar draws the same strokes for a sample bar, such as front 30 and back 60, both where the empty span is within alpha and where it goes past alpha.